Pressing the submit button on the setup window freezes that window until the other player connects and the squads are swapped. It cannot repaint or respond in that time. A second press tries to listen on the same ports again, which fails and ends the program. Once the board opens, the setup window stays on screen behind it. The client also relies on a fixed one-second pause for the server's opening line, so a slow link can lose its first class. Starting a game should be a single press that leaves the interface responsive. The setup window should close when the board appears, and the squad exchange should not depend on timing.

Right now the ActionListener on the submit button does everything inside actionPerformed. It reads the squad choices into the eight-slot classes array, with indexes 0-3 for the server's squad and 4-7 for the client's. It starts ConnectionHandler and AsyncConnectionHandler, sleeps for a second, and then runs the mirrored receive/send loop: the server receives first, the client sends first. After that it calls initMap. All of this runs on the event dispatch thread. receiveData blocks until the other copy answers, so the setup window stays frozen for as long as the other player takes, and it cannot even show that the press registered.

The fix I want is to move the whole body into a new Thread that runs the same steps in the same order, ending with initMap(classes). The alternative the code suggests is to shorten or remove the sleeps, but that leaves the waiting on the event thread, and the sleep is not the real wait. receiveData is. A SwingWorker would also work. A plain thread fits the existing style, though, and initMap is already called from the listener, so moving the call inside the thread keeps its ordering after the exchange.

Once the event thread is free, the button can be pressed again, and that becomes a real problem. A second press would construct new handlers that listen on 4242 and 4224 again, fail, and end the program. So the first thing the listener does, still on the event thread and before the worker starts, is submitter.setEnabled(false). Disabling it there means no second click can be queued ahead of it.

The one-second sleep also does double duty today. It is there partly so the client's ConnectionHandler has read the opening "Connected" line before the first sendData stores a value in data, because that line would otherwise overwrite it. A fixed pause is a guess. On the client side I'll keep the sleep for the connection itself and then busy-wait on ConnectionHandler.readyToTransfer before the send loop. I still need to confirm that the handler sets readyToTransfer only after reading that line, and that a spin on it in another thread actually sees the update. If it does not, the field probably needs to be volatile. The server side receives first, so it does not have this ordering problem. I'm leaving the server path alone.

initMap replaces frame with a new MyFrame but never disposes the old one, so the setup window lingers. I'll call frame.dispose() just before reassigning it. Other files change alongside this one. ConnectionHandler now detects a closed peer and shows a dialog before exiting, instead of spinning forever on ready(). That matters here because the worker thread would otherwise hang silently inside receiveData. AsyncConnectionHandler.sendData now waits for a pending line before overwriting outData. ChatManager.out switches to append. Those are separate fixes, but they make the connection path I'm moving off the event thread behave sensibly when something goes wrong.

A test should pin down four things. After one press the submit button is disabled. The event thread stays free while the exchange waits; for example, an invokeAndWait returns promptly while no peer has answered. When the board opens, the setup frame is no longer displayable. And with a server that delays its "Connected" line past the sleep, the client still delivers its first class and ends up with the server's squad in slots 0-3 and its own in 4-7.